The landscape chart screens each use their own in-house helpers. One handles closing the screen from the back button. Several different logging utilities (LogUtils, Logger, Logger2) handle printing the WebView's JavaScript results. These screens should use the shared MVVMHabit framework's activity manager and logger instead, so behaviour and log output are consistent and the old one-off helpers can eventually go away.

Right now ChartLandActivity's back button calls ActivityStack.getInstance().finishActivity(). The evaluateJavascript callback on binding.Q logs its result through LogUtils.e with the "Fox Ess" tag. The sibling landscape screens do the same thing through ActivityStack plus either Logger or Logger2. Nothing is broken, but the same job is spread over several helpers. The base activity is probably already built on the MVVMHabit framework, whose AppManager keeps its own activity stack. If that is so, two parallel stacks can drift apart. I want these screens on the framework's AppManager and KLog.

I'll swap the imports for me.goldze.mvvmhabit.base.AppManager and me.goldze.mvvmhabit.utils.KLog. The back handler calls AppManager.getInstance().finishActivity(), and the log line calls KLog.e with the same tag and value. A local finish() would also work, but I'd rather keep the "finish the current top activity" behaviour through the framework's manager, so it matches the other screens. I still need to check that AppManager tracks these activities (it is probably registered by the base class); otherwise finishActivity() might close the wrong screen or do nothing. The same edit goes into the battery, micro panel, EMS, rail, micro storage and inverter chart activities. A test should press back and confirm the landscape chart closes and the previous screen shows.